The game canvas fields that the tests read by reflection have misleading names such as radarRange, radarY, trackSpeeds and introTimer. They suggest a racing or arcade game, not menus, focus lists and document panels, so the tests are hard to follow. The fields are getting names that match their purpose, and FrontEndTest has to read them under those names.

Right now FrontEndTest finds the active focus list by reading a field called radarRange by reflection. It finds the cursor in that list by indexing radarY with that value. The topic popup check asserts that trackSpeeds[1] equals 21, which really means a panel id in a slot. Because the lookup is by string, the test keeps compiling after the GameCanvas fields are renamed. It then fails when it runs, since no field by the old name exists.

So every reflective name in this file has to follow the rename: activeList for the list index, listCursors for the per-list cursor array, and slotPanelIds for the popup slot ids. GameHarness, the mini-game tests and SaveContinueTest take the same names, such as listItemTexts, menuRecords and miniGameWinFlags. Names that are already sensible, like menuIndex and menuPage, stay as they are. The casts to Number and int[] do not change, because only the names change and not the types. The same tests should still pass, which shows the rename did not change behaviour.